The server state classes name their ServerCommunicator parameter and field "serverCommander", which does not match the type. Readers have to translate between the two names. I want the naming made consistent with ServerCommunicator across the server state machine, with no change in behaviour.

In ServerMatchStateManager the constructor takes a ServerCommunicator under the name serverCommander. It passes that object on to ServerResultsState, ServerRoundState and ServerMatchStartingState. ServerStateManager and those state classes keep the same object in fields also called serverCommander. They call synchronize, getSharedContext, getClientPlayers and clientRegistered on it. The name probably comes from an older type name and now misleads, because the object is a communicator and not something that issues commands.

The fix is a plain rename to serverCommunicator in every constructor parameter, field and use, done together so no class mixes the two names. I keep it a rename only. Wiring order, the setter between results and round state, and all synchronize keys stay as they are. Since names in these files are local and private, callers are unaffected. Other files that may still use the old name need a look. A test only has to confirm the server state managers still compile and build the same state chain.